In the ticker volume lookup in TickerService, a local variable is named in upper snake case as if it were a constant, even though it gets reassigned when a date is given. That misleads readers and breaks naming conventions. Give it an ordinary camelCase local name, with behaviour left exactly as it is.

The volume lookup keeps a local int, CLOSEST_YEAR, that starts at 2000 and is the column used when no date is given. When a date is given, the variable is overwritten with that date's year, stepped back one year if it equals DateUtil.getCurrentYear(). It is then concatenated into the column key passed to volume.getValueById. Its all-caps name suggests a fixed constant, which hides the reassignment a few lines below. I considered promoting the 2000 default to a real static final field and keeping a separate mutable local. For a purely cosmetic fix, though, a single rename to closestYear is the smallest change that makes the name honest.

The variable is local, so nothing outside this method refers to it. I only need to update the declaration, the assignment and the string key. The comments, the early return for ids with no volume row and the current-year adjustment all stay unchanged. Since behaviour does not change, existing tests of the volume lookup should pass as they are, and no new test is needed.